The order comment screen stores its data in the generic category model, with each field pressed into a meaning it was never named for. The order id sits in `name`, the point status in `iconUrl`, the goods list in `subCategories`, and the shop rating types in `products`. Each rating type keeps its id in `name`, its label in `code` and its score in `level`. Reading or changing this code means keeping that mapping in your head, which makes mistakes easy. The comment screen should have its own model whose fields say what they hold, and behaviour should stay exactly as it is.

Right now `OrderCommentAdapter` takes a `Category` and reads it through names that have nothing to do with comments. Row count is two plus `getSubCategories().size()`, with `getProducts().size()` added when `getIconUrl()` equals "on". Shop rows are cast to `CategoryItem`, the row title comes from `getCode()`, and the lit stars come from `getLevel()`. The request callback fills these fields from `comment_store_type`, `point_status` and `order_info`. `SendReceiver` reads them back, treating `name` as the order id and as `type_id`. The only documentation for all this is comments explaining the mapping, which is a sign the names are wrong.

The root problem is reuse of a shape that only matches by accident. I could rename the comments or add helper accessors on `Category`, but that leaves the shared model carrying comment-specific meaning. Any other screen that uses `Category` would then see accessors it doesn't need. A dedicated `OrderCommentInfo` holds order id, point status, goods and rating types. A `RatingType` holds typeId, label and point. With those two, the types say what the comments currently have to explain. The `RatingType(OrderCommentInfo)` constructor follows the existing `CategoryItem(Category)` form, so the callback keeps its structure.

This has to be a pure rename in behaviour. The "on" comparisons stay as they are. So does the goods-then-shops ordering in `getItemViewType`, where a position up to the goods count maps to `goodsIndex = position - 1` and later positions map to `shopIndex` after subtracting the goods count. The star loop still lights button j when j is below the point. The goods rows still cast to `Profile`, and I'm keeping that cast. Goods entries keep their odd use of `memberName`, `memberNick` and `memberSign` for goods id, comment text and earlier comment id. Untangling that is a separate change, and mixing it in would make this one harder to check.

The other users move along with the adapter. The request callback builds `OrderCommentInfo`, calls `setTypeId`/`setLabel` on each rating type, and sets point status and order id under their new names. `SendReceiver` reads `getOrderId()`, `getRatingTypes()`, `getTypeId()` and `getPoint()`. `StarClickListener` calls `setPoint`, and `InputFocusListener` writes into `getGoods()`. The fragment's `orderInfo` field changes type. Anything else that still touches `orderInfo` as a `Category` probably breaks at compile time, so the build will find it. The new model classes have to set up their lists so the `getGoods()`/`getRatingTypes()` calls never return null, as the old code relied on the `Category` lists already existing. I still need to check that the default point on a new rating type matches the old default level. If it doesn't, a fresh shop row would light a different number of stars.

Edge cases to keep in mind include a point status other than "on" with rating types present, where shop rows must stay hidden and the count excludes them. Another is "on" with an empty rating type list. There the adapter's first branch is skipped and every row is treated as goods, which is current behaviour and should stay that way. A reply that fails partway is a third. The callback replaces `orderInfo` before parsing, so a failure leaves a partly filled object, just as before.

A test should fix the row count for some goods and rating types with status "on" and with another status. It should map positions to goods and shop indices, and check that the shop title and lit stars come from label and point. It should also assert that the send payload carries the order id from the first order entry, plus one `type_id`/`point` pair per rating type in comment status.